After I set an order (delayed start) on the washer detail screen while the child lock is open, the program, function, water level, rinse, spin and temperature controls all turn disabled. They stay disabled because no further status update arrives to re-enable them. Only the switch and order controls stay usable. When the child lock is off, these controls should stay enabled after an order is placed.

The method that runs after an order is set marks `MyAppConfig.washerOrderIsSlide` true. It enables `iv_switch`, `iv_order` and `tv_order` unconditionally. Every other control gets `setEnabled(isLock)`: the two seek bars, `tv_work`, rinse, spin, water level, program and function. The comment says these follow the field `isLock`, not `isorder`. But `isLock` is true when the child lock is engaged, so this is inverted. With the lock open the controls get disabled, and with it engaged they would be enabled.

The fix is to pass `!isLock` everywhere `isLock` is used here, so the controls are enabled exactly while the lock is open, and to reword the comment to match. The unconditional enabling of switch and order stays as it is, and so does the slide flag. I'm not switching these controls to depend on `isorder`, because the comment says the order state is deliberately not the gate here. The symptom only persists because the washer sends nothing afterwards. Normally a status frame would probably reset the enabled state, and that code path still needs a look to confirm it uses the same polarity.

A test should start with the washer on and started, with the lock open. It should silence further frames, set an order via the seek arc and confirm, and expect the "预约模式下，无法进行其它操作" toast. Then it should assert that `iv_program` and `seekbar_washer_right` are still enabled.